The Gson annotations in the API request and response body classes are imported under opaque aliases, a_2 and c_2. That makes MembershipFeatures and its nested Section and Item classes hard to read. The annotations should appear under their real names, Expose and SerializedName, so the JSON mapping is obvious at a glance.

MembershipFeatures currently imports Gson's Expose as a_2 and SerializedName as c_2. Every property in the outer class and in the nested Section and Item classes carries those aliases, so a reader has to scroll to the imports to learn that c_2("imageUrl") is a serialized key. The aliases do no work, and why they were introduced is unclear. I am dropping the "as" clauses and writing @Expose and @SerializedName directly. Renaming the aliases to something clearer would still leave a second vocabulary for standard annotations.

The same alias pair shows up across the bodies.requests and bodies.responses packages, so each of those files needs the same treatment. Where a file uses use-site targets, as SetCardPinRequest does with @field:, the target has to stay as it is. The key strings stay unchanged, so serialization behaves the same. A JSON round-trip test for MembershipFeatures with all three levels filled in would lock in that the keys still map.